The Dagger component for the photo list fragment (DaggerPhotoListFragmentComponent) builds its scoped model and presenter providers through an import, dagger.internal.g_2, and a method, b, whose names say nothing. Readers cannot tell what the wrapping guarantees. The wiring should use Dagger's own named scoping API, so the one-instance-per-component behaviour is plain from the source. The same cleanup is due across the other generated components.

In DaggerPhotoListFragmentComponent's initialisation, modelProvider and presenterProvider are each wrapped through g_2.b around their factory: PhotoListModelFactory.create for the model, PhotoListPresenter_Factory.create for the presenter. The surrounding code makes the intent clear. These are the scoped bindings, and the presenter takes modelProvider, cast to Provider, so both should hand out one instance per component. The view, by contrast, goes through InstanceFactory.create, which already uses the normal name, as does Preconditions. The name g_2 is unclear. I read it as Dagger's double-checked caching wrapper, and I want to write it as DoubleCheck.provider so the scoping is visible. I also need to confirm that DoubleCheck resolves from the Dagger runtime on the classpath.

I am changing only the import and the two call sites. The factory arguments, the raw Provider cast, and the order of the provider fields all stay as they are. I am not switching to DoubleCheck.lazy or dropping the wrapper, because the first returns a Lazy rather than a Provider and the second would change how many instances exist.

The sibling components for main, mine, video maker, task center and camera follow the same pattern, so I am changing them together. CameraComponent2 also has k_2.a and s.c, which map to InstanceFactory.create and Preconditions.checkNotNull. Once the old names are gone, nothing should reference g_2 any more; I still need to search for leftovers.

A test should pin down that two get calls on presenterProvider return the same object, and that the presenter's model is that same single model instance.